Like-count updates crash the app when the server sends a malformed or unexpected body. Today only I/O failures while reading the response are tolerated. A bad JSON payload should be logged and skipped the same way, so the feed screen stays up.

LikeCountObserver's onChanged reads a ResponseBody and uses Gson to turn it into a like-count model for the FeedPost2 item. The try block catches only IOException, as its own comment says, so anything else escapes onChanged. Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked. It therefore passes that catch and probably takes down the main thread, since LiveData observers run there.

I'm adding a second catch for JsonParseException that just prints the stack trace, like the IOException branch. I'm not widening to Exception, because that would also hide real bugs such as a null dereference in the fragment update. The comment needs updating so it names both exceptions that are now handled and still says that everything else propagates. A test should feed a non-JSON body and a JSON body of the wrong shape and check that onChanged returns without throwing and leaves the item's count unchanged.